The SAK statistics event generator no longer builds against the shared stat utilities, so SAK events cannot be produced at all. It should compile again and emit SAK-platform events whose JSON correctly chains each event to the previous one through the shared state.

Right now the generator imports a type called EventState2 from com.vk.stat.utils and builds EventData with a named argument eventJson. Neither matches what the utilities expose. The state class there is EventState, with a nested State and navigate, and the EventData parameter is called data. The fix is to point at the real names. I alias the import, EventState as EventState2, so the body's calls like state.navigate(EventState2.State(...)) stay as they are. That keeps the change small compared with renaming every use. I also rename the argument to data. The StateWrapper helper needs the same treatment: it should use EventState.State, setCurrent and setNavigation instead of the unclear single-letter members. Other callers probably need a look too.

A test should run the chain that client initialization builds: a CompositeGenerator with SakEventGenerator first and the VK generator after it. It should check several things. The platform is "SAK". The timestamp is scaled to microseconds. The first event has prev_event_id 0. The second event's id is one more than the first, and its prev_event_id points back to the first. state.currentId follows the latest event. The state should survive a StateWrapper JSON round trip, and a null JSON should give a fresh EventState. Non-SAK events should fail the filter and come back with empty data and NO_PLATFORM.